The quiz presenter still calls unclear members such as `disposables.b(...)` and `Schedulers.c()`. It also looks up its section with a different query than the content placeholder code uses. I want it to use the standard RxJava names and the same by-id section lookup, and to reload on loading events with the `loading` flag set.

Today `getSectionInfo()` goes through `RealmQueries.getSectionInfoForModule(getSectionId())`. The content placeholder presenter and fragment are moving to `getSectionInfoById`, so I use that here too. Both places then resolve a section id the same way. Whether `getSectionInfoForModule` still has other callers needs a look before anyone drops it. In the subscription setup, the fresh `CompositeDisposable` gets its entry through `b(...)`, and `observeLoading()` subscribes on `Schedulers.c()`. Those names are unclear, and the sibling files are switching to `add` and `Schedulers.io()`. I make the same switch so all of them read alike and call the standard API.

The reload condition currently fires only when `loadingEvent.loaded` is true. I change it to fire on `loadingEvent.loading`, still handled on the main thread through `observeOn(AndroidSchedulers.mainThread())`, and I update the comment to match. A test should check that an event with `loading` set triggers exactly one `reload()`, and that an event without it does not. A second test should confirm that `getSectionInfo()` delegates to the by-id query with `getSectionId()`.